The floor switch on an event's indoor map fails when the server gives the map an id that differs from its position in the event's map list. The museum's single map, for example, has id 4. Looking up a map by id should return the right map, so its floors and their waypoints show correctly.

MapGroundOverlayList treats mapId as a position in rawIndoorMapsData. The search loop counts an index as it walks the list, and the final lookup calls rawIndoorMapsData.get(mapId) after mapExists has compared getId values. Its comments already admit the mismatch. That works only while IndoorMap.getId() equals the list position. EventResponse builds each IndoorMap from the server's "id" field, so for a museum whose only map has id 4, the check passes and get(4) is then called on a list of one.

I could rework MapGroundOverlayList to search by getId everywhere. But several methods there use mapId as a list index, so I would rather fix the source. EventResponse should assign maps.size() as the id, which equals each map's position. The server id is then dropped, and I should check that nothing else reads it. The comments here need updating to say the two now match. The test that joins the museum event should cover a server id that is not its position.